The members injector for ProfileManagementMobileFragment uses names that do not match what it injects. It takes a Provider of UiConfigService, but it calls that provider profileRepositoryProvider, and its static method is injectProfileRepository. That method writes the fragment's uiConfigService field. Anyone reading the class or calling the static method would think a profile repository is involved. The names should follow the field they fill, as other injectors do once they are renamed. Nothing about what gets injected should change. This keeps the injection code readable and makes the fragment's dependencies easy to trace.

Right now the injector holds a Provider<UiConfigService> under the name profileRepositoryProvider. The constructor and the static create factory take it under that same name. injectMembers calls injectProfileRepository, and that method assigns its UiConfigService argument, named profileRepository, to instance.uiConfigService. The behaviour is correct, but every name points to a profile repository, which is neither the type nor the field. The dialog injection is different: injectDialogHandler passes a DialogBuilder.BuilderFactory into baseDialogBuilderFactory. I leave it as it is, because that is a separate naming question.

I want the names to come from the target field, uiConfigService. That means the provider becomes uiConfigServiceProvider, the static method becomes injectUiConfigService, and its parameter becomes uiConfigService. Naming them after the type would be another option. Naming them after the field matches what injectors usually do, and it matches the other injectors renamed alongside this one, such as injectNavigationAnalytics and injectRowViewModelFactory. The constructor and create keep their parameter order and types, so callers that pass arguments by position are not affected. Only the public static method name changes in a way that callers can see.

What else needs updating: I have to search the project for any direct call to injectProfileRepository. Those calls are probably in the component or in test helpers that inject this fragment by hand, and each one must move to injectUiConfigService, or the build will fail. Any documentation comment that names the old method needs the same fix. A test should check that after injectMembers, the fragment's uiConfigService holds the instance the provider returned, and that baseDialogBuilderFactory still gets the dialog factory. That pins down that the rename changes nothing at runtime.